The EGL setup code in EglHelper passes bare numbers where EGL attribute names belong: the depth, stencil and colour channel sizes in the config chooser, the renderable-type value, and the Android recordable attribute in the config list. Nobody can tell what 12325 or 0x3142 means without looking it up, and a wrong number would be easy to miss in review. Use the named EGL constants instead, so the code reads clearly, while picking exactly the same configs as it does now.

The config chooser reads each config's attributes through getConfigAttrib using raw integers: 12325 and 12326 for depth and stencil, then 12324, 12323, 12322 and 12321 for red, green, blue and alpha. The config spec uses 4 as the value for EGL14.EGL_RENDERABLE_TYPE and 0x3142 as a key with value 1, even though the neighbouring entries already use names like EGL14.EGL_RED_SIZE and EGL10.EGL_DEPTH_SIZE. The numbers are the standard EGL values for those names, with 4 being the OpenGL ES 2 renderable bit and 0x3142 the Android recordable attribute, so swapping in the constants keeps behaviour the same.

In the chooser I write EGL_DEPTH_SIZE, EGL_STENCIL_SIZE, EGL_RED_SIZE, EGL_GREEN_SIZE and EGL_BLUE_SIZE unqualified, and EGL_OPENGL_ES2_BIT the same way in the spec. That only compiles if those names are already statically imported, probably from EGL10 and EGL14, so I need to check the imports at the top of the file and add any that are missing. Alpha I write as EGL10.EGL_ALPHA_SIZE. For the recordable key I import android.opengl.EGLExt and use EGLExt.EGL_RECORDABLE_ANDROID. It is a compile-time constant and gets inlined, but lint may flag it against the project's minSdk, so that still needs a look.

I leave the selection logic and its comments alone. The non-negative depth/stencil check and the 8-bit RGBA requirement stay exactly as they are. A test only needs to pin down that each named constant equals the number it replaces, and that the same config is still chosen on a device or emulator.